The handlers for the arc-style metafile records (arc, arc-to, chord, pie) each repeat the same parsing step. Each one reads the 32-bit box, converts it to float bounds, reads the start and end radial points, and turns them into parametric start and sweep angles in the context's arc direction. Only after that does each handler do its own path or drawing work. Because the copies can drift apart, a fix to the parsing or angle logic has to be made in every handler. I want the parsing to live in one place so the record handlers differ only in what they draw.

Right now RectStrokeHandler overrides draw(ao, EmfReader, try_) and does everything itself. It reads the box through EllipseHandlerBase.readBox, builds a RectangleF from it, reads two points, and calls arcAngles with context.getArcDirection(). It then uses angles[0] and angles[1] in three places: for the path figure when recording, for strokeRectangle otherwise, and for the final moveTo at pointAt(bounds, start + sweep). The same opening block appears almost word for word in EllipseHandlerBase, RectOutlineHandler and RectFillHandler. Only the tail differs.

I'm introducing ArcBoxHandlerBase, which extends RecordShapeRenderer. Its draw does the shared read and hands box, bounds, startAngle and sweepAngle to an abstract drawArc. RectStrokeHandler then extends that base and keeps only its own behaviour. When recording a path and a path exists, it adds a figure that starts with a line to the current position and then the arc, and adds it with the connect flag true. Otherwise it calls strokeRectangle. In both cases it moves the current position to the arc's end.

I pass the box and bounds separately because the abstract stroke, outline and fill hooks take the RectangleConverter while the geometry uses the RectangleF. Rebuilding one from the other in every subclass would bring the duplication back. I keep readBox on EllipseHandlerBase rather than moving it, which probably limits churn for other callers; that still needs a check. The unused ao and EmfReader imports come out of this file.

Behaviour should stay the same, including when getPath() is null during recording: nothing is added, but moveTo still runs. A test should feed an arc-to record both while recording and while not. It should then assert the same angles reach strokeRectangle or the path figure, and that the current position lands at the arc's end.